The whiteboard screen reads the stored screen height and width as floats, but those preference values are probably saved as whole numbers. If so, opening the screen or redrawing the shared bitmap can fail or get the wrong size, and the left clear band is never right. The screen should read the same width and height that were saved, and clear the expected band: a stored height of 667 should clear 527 px. The timer and the two-finger helpers are also private, so the helper classes and tests around the activity cannot reach them.

Today the activity fills `screenHeight` and `screenWidth` from `store.getFloat(PrefKey.SCREEN_HEIGHT)` and `store.getFloat(PrefKey.SCREEN_WIDTH)`. The draw routine calls `getFloat` on the height a second time to size the black rect that clears the last frame. The other whiteboard activities (RTSActivity6, 9, 10, 11) read these keys the same way. My guess is the keys are written as ints somewhere else. With a SharedPreferences-style store, reading an int as a float usually throws or quietly falls back to a default. I still need to check the writer to be sure, but the fix is the same either way: read the keys with the type they were written in.

So I switch both the `onCreate` reads and the clear-rect read to `store.getInt`. I am not changing the writer to store floats. Pixel dimensions are whole numbers, and values already on devices would still have the old type. In this file the rect width stays float maths because of the `527.0f / 667.0f` literals, so an int height still gives fractional widths. I should check that the `screenHeight` and `screenWidth` fields take an int without trouble; widening to float is fine. The same read change has to go into every activity that uses these keys, not only this one.

Separately, I am loosening `countdownTimer`, `fingerDistance` and `computeMidPoint` from private to package-private. The handler and observer classes appear to be separate classes that take the activity, so they probably need direct access. Package-private is enough for them and for same-package tests. I don't want to go as far as public.

A test should pin down a few things. With a stored height of 667, the clear rect should be 527 px wide. `fingerDistance` should return 5 for pointers at (0,0) and (3,4). `computeMidPoint` should write the halfway point into the `PointF` it is given. `fingerDistance` reads pointer index 1, so the test must build an event with at least two pointers.